FidoAppIdExtension, like several other parcelable classes, still builds against a local safeparcel package and passes a magic header value by hand. It should use the standard com.google.android.gms SafeParcelable classes, matching the rest of the codebase, so the classes share one parcel writer and stay consistent.

Right now FidoAppIdExtension imports AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a short safeparcel package. In writeToParcel it calls beginObjectHeader with an explicit 20293. The other parcelables being moved alongside it (HmacSecretExtension, StyleSpan, Tile, CircleOptions) use similar local packages and the same literal. The com.google.android.gms.common.internal.safeparcel writer has a beginObjectHeader that takes only the parcel, so the constant should no longer be passed in by each caller. I'm switching the imports and dropping the literal rather than keeping a shim in the old package. A shim would leave two writer APIs in place and would keep the magic number scattered across files.

The field layout stays the same. Field 2 is still written from getAppId, which the existing comment says is never null, and finishObjectHeader still closes the header. A round-trip test through the creator should confirm that the app id survives on field 2 and that the header is still read as valid.